In the past-prescription summary list, recycled rows can show stale content. When an appointment has no formatted date, the row keeps the previous appointment's date. When it has no prescriptions, it keeps the previous appointment's prescription rows. Each row should show only its own appointment's data.

The view holder's bind sets textViewDate only when `date` is non-null, and the comment says so: a null result leaves the old text in place. The branch for a null or empty `appointment.prescriptions` is empty. The else branch clears `llPrescriptionlist` before refilling it, but when there are no prescriptions nothing is cleared. Because RecyclerView reuses holders, a bound row can inherit a date and prescription rows from whatever it displayed before.

I'll make both paths reset explicitly. A null date sets empty text, and I'll update the comment to match. No prescriptions calls removeAllViews on `llPrescriptionlist` and hides it with View.GONE. Hiding it means the other branch must show the container again, so I need to check whether it sets VISIBLE. If it doesn't, a row recycled from an empty appointment stays hidden. A test should bind a holder with a date and prescriptions, then rebind it with a null date and an empty list. It should check for empty text and a hidden, childless container, and that binding back restores both.